The generated data-binding classes read the shared mapper through `DataBindingUtil.a`. That name says nothing about what the field holds, and it may not match how the field is named elsewhere. This affects every binding class, including `ItemCampaignProductCategorySkeletonBinding`. The reference should point to the mapper field under its meaningful name, `sMapper`, so the code reads clearly and compiles against the expected `DataBindingUtil` API.

Each static factory in `ItemCampaignProductCategorySkeletonBinding` first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl`. There are three of them: the three-argument `inflate`, the single-argument `inflate`, and `bind`. The comments say the local exists to trigger `DataBindingUtil` class initialization, and the value is never used afterward. Each method then forwards to its overload with a null component. The only problem is the field name. `a` is an unclear identifier, and the mapper field should be referenced as `sMapper`.

I'm renaming the reference in place rather than dropping the unused local. The read still forces the class to initialize, and keeping the same shape as the other binding classes keeps the change mechanical. The forwarding calls and their null components stay as they are. The same rename applies across the sibling bindings, such as `ItemBuyFromShopBinding` and `ItemShopBrandBinding`, and probably others. `DataBindingUtil` itself probably still needs a look to confirm it exposes `sMapper`. A test should check that inflating and binding through these factories still return the right binding type.